The Javadoc comments on the tests in GroupGoodsTest begin with a "Job:" label that adds nothing. Each comment should open directly with the behaviour it describes. The docs would then read cleanly and match how test comments are written elsewhere.

The test methods in GroupGoodsTest, such as groupTabListsGroupGoodsPageByPage, carry Javadoc comments that start with "Job:" before describing the behaviour. Examples are the tab listing group goods ten at a time, 发起拼团 checking out at the group price, and 单独购买 being a plain order. The prefix is noise. It does not help a reader, and it probably clashes with the comment style used in other test classes.

I only drop the "Job: " prefix and capitalise the word that now opens each sentence: "The server…", "From the tab…", "A group goods page…". The wrapped continuation lines keep their wording. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test files likely use the same prefix, and I plan to clean those up as well so the style stays consistent.